When a user shares a task from the task centre to WeChat, WeChat Moments, QQ, QZone or Sina, the app never learns whether the share went through, failed or was cancelled. So the user gets no feedback, and nothing happens that should follow a share. Every platform in the task centre's share flow should report its outcome back, the same way across all five.

In MyTaskActivity, a switch on shareType builds a ShareAction for "0" through "4". Each case attaches the web media, sets the platform and calls share() straight away. Any other value shares nothing. No callback is registered, so the share SDK's result, whether success, error or cancel, is dropped. That is why nothing reacts after a share. The fix is to register the activity's shareListener on each of the five chains before share(). I'm keeping the per-case structure rather than refactoring to one chain that maps shareType to a SHARE_MEDIA value. That would be neater, but the aim is only to wire the outcome through, so I'll keep the change small.

InviteActivity has the same five-way switch with the same gap, so it gets the same treatment to keep both share flows consistent. I still need to check that shareListener exists as a field in both activities. I also need to see what it does on success, error and cancel: probably a toast or a reward report. It should not hold on to the activity after it finishes. Unknown shareType values should still share nothing. A test should drive a share from the task centre and check that the listener's outcome reaches the user, for example as a toast.